The movie home feed adapter still goes through the older shared helpers: the old service loader to obtain its image loader and login session, the old display utility for screen width and dp conversion, and the old analytics class for its click and exposure events. Sibling home blocks are moving to the consolidated service-loading, dimension and statistics APIs, and the old helpers use inconsistent method names. The feed adapter should use the consolidated APIs too, with no visible or reporting change: same event IDs and page IDs, same image sizes and corner rounding, same login behaviour. Then the old helpers can eventually be retired.

FallsFeedAdapter pulls in three older helpers. The constructor calls ServiceLoader.getService twice. The ImageLoader lookup uses the activity, and the ILoginSession lookup uses the application context. onFeedClick reports a click through Analytics.logClick with "b_fb4li6os" and "c_movie_e8gqpgtw". The item exposure path reports "b_c5o0hije" through Analytics.logShow under the show_list_cid string. Each image-sizing routine computes the two-column width from DisplayUtils.getScreenWidth(), subtracts twice main_feed_margin and DisplayUtils.dpToPx(9.0f), halves it, and scales the height from the image's weight and hight. The Picasso corner transforms use DisplayUtils.dpToPx(6.0f).

The need is consistency rather than a bug. Across the home blocks the old Analytics class is called as logEvent, logEventWithParams, logView and logShow, and the old DisplayUtils is called as both dp2px and dpToPx. The neighbouring blocks are being moved to ServiceLoaderFacade.load, DimensionUtils.dpToPx and MovieStatistics with a logClick/logView pair. This adapter should follow the same pattern, so that it no longer depends on any of the classes being phased out.

I am keeping this as a mechanical swap and not reworking the code around it. The sizing arithmetic appears three times, and the repetition invites a shared helper. But folding it together would mix a behavioural refactor into what should be a rename-level change, and the float-then-int truncation order matters for the final pixel size. I leave that expression exactly as it is and only change the class it calls. Likewise, the two service lookups keep their different context arguments, activity for the image loader and application context for the login session. The comment in the constructor records that split, and I don't want to change which scope supplies each service.

The one mapping that needs thought is logShow. It is an exposure event, so it maps to MovieStatistics.logView, not logClick. The argument shape is the same, context, bid, params map and cid, so the hashMap built from the switch and the show_list_cid lookup pass through unchanged. The click in onFeedClick maps directly to MovieStatistics.logClick with the same bid, map and cid. The needLog and login check that follows it is left alone. I also need to confirm that DimensionUtils.getScreenWidth and dpToPx return the same values as the DisplayUtils versions, with the same density and the same rounding. Otherwise the worked example in the comment (1080 px screen, 30 px margin, density 3, giving a 496 px width and 661 px height for a 750×1000 image) would no longer hold.

Besides the imports in this file, the same substitution goes into HomeShowListBlock, HomeDramaListBlock and the other FallsFeedAdapter. In those places a dp2px call becomes dpToPx, and the other adapter reads screen width from DeviceInfo2 instead of AppConfig. Any remaining callers of ServiceLoader, DisplayUtils or Analytics in the module still need a search before those classes can go. This adapter also keeps using DensityUtils, which I don't touch.

A test should confirm the reporting contract. A feed click should emit a click with "b_fb4li6os", the same params map and "c_movie_e8gqpgtw". An item exposure should emit a view, not a click, with "b_c5o0hije" and the show_list_cid value. On the layout side, with a fixed screen width, margin and density, the image view's layout params should come out at the sizes from the comment's example. The Picasso request should get the same resize and the same 6 dp corner radius as before. A constructor test should check that the image loader is resolved with the activity and the login session with the application context.